The per-team breakdown of player counts by type misbehaves. It either crashes or gives wrong counts when a team does not include every player type the game config lists. It should also count against the team's own player list. It should read the game config the same way the other team screens now do. The result must list each type the team actually has, in the config's order.

The method builds `orderedMap`, a count of players keyed by `getSquadPlayerTypeId()`. It then walks `gameConfig.getPlayerTypesInOrder()` to produce a `LinkedHashMap` in config order.

There are two bound mismatches.
- The outer counting loop runs to `myTeamModel.getUserTeams().size()` but indexes `getUserTeam().get(i)`. The fragments now preview with `getUserTeam()`, so that is the list the bound should come from.
- The inner loop runs `j` up to the number of configured player types but calls `keys.get(j)`. `keys` is a copy of the distinct types actually present in the team. When the team has fewer types than the config, this goes out of range. When it has more, some keys are never compared.

Bounding `j` by `keys.size()` fixes both cases. Because `keys` is a snapshot taken before the loop, removing entries from `maprepres` (which is the same object as `orderedMap`) does not shift it. The id match stays case-insensitive.

The config also comes from `gameConfigProvider`. The other screens now use `repository.getSelectedConfig()` on the service locator, so I switch to that for consistency. The related renames in the fragments (panel callbacks, `setToolbarTitle`, bind ids) are being done alongside.

A test should cover three things:
- a team whose types are a strict subset of the config's types, with no exception;
- output ordered by `getPlayerTypesInOrder`;
- per-type counts matching the roster, including ids that differ only in case.